ProductGroup cannot hold a product group's tax groups: the `taxGroups` field is only a boolean, so code that loads or edits a product group has nowhere to put the actual list of TaxGroup objects. The special charges list is also an untyped raw ArrayList, so every reader has to cast and the compiler cannot catch mistakes. Product groups should carry their tax groups as a typed list and their special charges as a typed list of SpecialCharge. That way persistence and UI code can work with them directly and type errors show up at compile time.

Today ProductGroup declares `private boolean taxGroups` with a `boolean getTaxGroups()` and a `setTaxGroups(boolean)`. The name promises a collection, but the field can only be a flag. Next to it sits a single `TaxGroup taxGroup`, so the object can name one tax group but not the set that belongs to the product group. `specialCharges` is a raw `ArrayList` with raw getter and setter types. Element types are lost, and any reader has to cast to SpecialCharge.

The fix for tax groups is to turn `taxGroups` into `ArrayList<TaxGroup>` with matching getter and setter. I keep the concrete ArrayList there because that is how the class already types its other child collections, `sizeGroups` and `allDialogFlexFields`. For special charges I use `List<SpecialCharge>` and import SpecialCharge from the billing package. Code that fills it may well produce a List rather than an ArrayList, and a List setter still accepts any ArrayList a caller passes today. The single `taxGroup` field and its accessors stay as they are, alongside the new list.

While touching the class, I also regroup the fields and accessors. The related pieces then sit together: `active` next to `activity`, `washCOGTurnoverGroup` right after the wash turnover group, the `def…` flags `defExcludeCorrOverDeliveries`, `defExcludeCorrShortages` and `defLegacyCode` each beside the value it describes, and `defActive` next to `code`. `sizeGroups` moves down next to the other collections. These moves change no behaviour. The `def…` flags keep only their getters, as before, and every other accessor keeps its name and signature.

The real risk is at the call sites. Any caller that used `getTaxGroups()` as a boolean, or passed a boolean to `setTaxGroups`, no longer compiles. I need to look at what those callers meant. If it was a yes/no switch, it probably belongs on some other property, not on this list. Callers that assign `getSpecialCharges()` to an `ArrayList` variable also break and have to take a `List<SpecialCharge>`. Callers that put anything other than SpecialCharge into that list will now be flagged, which is the point. The persistence delegates for product groups, and whatever dialog edits them, still need a look to fill and read the new tax group list.

Edge cases. Both collections default to null, as before, so readers must still handle a product group whose lists were never loaded. Whether loaders should set empty lists instead is worth checking where the object is built. The class is Serializable with `serialVersionUID` fixed at 1L, and the type of `taxGroups` changes. A serialized ProductGroup from the old shape would probably not deserialize cleanly into the new one, so both sides that exchange these objects need the same build.

A test should pin down a few things. Setting an `ArrayList<TaxGroup>` with several entries and reading it back returns the same elements in order. `setTaxGroup` and `getTaxGroup` still work on their own field, independent of the list. A `List<SpecialCharge>` round-trips through `setSpecialCharges` and `getSpecialCharges`. Freshly constructed product groups report null for both collections. A check that `sizeGroups` and `washCOGTurnoverGroup` still round-trip would guard against the regrouping having dropped anything.